The encode and decode routines in DataEnCoderUtil each hard-code their own copy of the same key string. If someone edits one copy and not the other, decoding quietly stops reversing encoding. The key should be defined once so both sides always agree.

Right now the encode method builds its key bytes from the string literal "www.vendor8.example". The decode loop builds them again from an identical literal, then subtracts key[i % key.length] from each parsed integer. The two copies only stay in step because nobody has touched either one. I want both sites to read a single class-level constant, KEY, which must be declared in this class; I still need to check that it is declared and that it holds the same text. While I'm in the decode path, the local Pattern variable only aliases PATTERN, so I'll call PATTERN.matcher(src) directly.

I'm keeping the byte conversion as it is. KEY.getBytes() still uses the platform default charset, just as the literals did, so the output doesn't change. A test should check that decoding an encoded string returns the original, including non-ASCII input. It should also compare encoded output against a value captured before this change, so a drifted key value is caught.